Two UI test classes, MediaViewerTest and MessageListTest, each carry their own private copy of the same helper. It walks every window's view tree to find the media player views, since the media viewer opens as a separate dialog window. The copies can drift apart, and any new test that needs player views would have to paste a third one. Both tests should share a single definition.

Today MediaViewerTest and MessageListTest each declare a private playerViews(). It reflects into android.view.WindowManagerGlobal, reads its mViews field from getInstance(), and walks every root View recursively through ViewGroup children, collecting each PlayerView it finds. The walk covers all windows, not just the activity's, because the viewer is a dialog of its own. The two bodies are identical, and that duplication is the whole problem. Making one test class depend on the other would be awkward. The natural home is the existing shared test-utility file in the standin package, which already holds top-level helpers like the ComposeTestRule extensions waitInRealTime and waitFor. I move the function there as a public top-level function with the same body and doc comment, and both tests import standin.playerViews.

What else has to change: the utility file gains imports for View, ViewGroup and PlayerView. Both test files drop those imports and their private copies. I keep the name unchanged so call sites such as the waitInRealTime check on currentMediaItem's URI in MessageListTest compile untouched. Behaviour stays the same, including the reflective access. There is no new logic to pin down with a test. The existing media viewer and message list tests passing unchanged is the check, together with the test sources compiling without any leftover unused or missing imports.